The announcement history screen misbehaves on failure. A status update reports success even when the server returns an error response. A network failure after the view is gone still touches the view and can crash. After a failed course-announcements load, restoring state reloads batch-code notice history with no batch code instead of retrying the course load. Each path should do the right thing.

In the status-update callback, onResponse checks isViewAttached() and then calls showStatusUpdated() unconditionally. Any HTTP reply, including an error code, therefore reads as success to the user. I'll call showStatusUpdated() only when response.isSuccessful(), and still call hideProgress() either way so the spinner never sticks. In onFailure the existing comment already notes that it has no attached-view check, unlike onResponse. It calls getMvpView().hideProgress() directly, so a late failure after detach probably hits a null or stale view. I'll add the same early return there, ahead of hideProgress() and handleError().

The restore problem comes from both loaders sharing the "Notice_History_API" tag. The course-announcements error path saves param_course_id in its bundle, but restoreState for that tag always calls loadNoticeHistory(getString("param_batch_code")). For a course bundle that key is absent, so the reload gets null. I could give the course path its own tag, but that means touching handleError callers and whatever reads the tag elsewhere. It is smaller to branch on containsKey("param_course_id") and call loadAnnouncements(getInt(...)), falling back to the batch-code path otherwise. The batch-code path probably doesn't save param_course_id, which I should confirm. I'll also update the misleading comment near the bundle. Tests should check four things. An unsuccessful response hides progress without showing success. onFailure does nothing when detached. A course bundle restores through loadAnnouncements with the saved id. A batch-code bundle still restores through loadNoticeHistory.